The update-check XML handler never fills in the download URL, version name or update flag, so the app never learns that an update exists. These values should be read from the `Url`, `VersionName` and `Update` elements whatever parser configuration is used to feed the handler.

In `endElement` the handler compares `localName` against "Url", "VersionName" and "Update" and passes the trimmed `textBuffer` to the updater. A SAX parser that is not namespace-aware, which is probably how this handler is driven, can report an empty `localName` and put the element name only in `qName`. Then no comparison matches, the updater setters are never called, and the buffer is still cleared at the end of each element. So the parse finishes silently with nothing set.

I'll match on `qName` and keep the case-insensitive comparison. I could instead turn on namespace awareness wherever the parser is built, but that means changing every caller, while `qName` is filled in either way. The catch is that a prefixed element such as `x:Url` would no longer match. The update feed probably has no prefixes, but that still needs a check. A test should parse a small update document with a default `SAXParserFactory` and assert that the updater receives all three trimmed values.